When the cache context opens its pair of connections, one for the database and one for the cache, and the second open fails, the first connection is never closed. The failure surfaces as a CacheException, but the database connection stays checked out of its pool. Repeated failures can drain the pool. Reloading a group by an unknown name has a worse version of the same problem: both connections are opened before the name is checked, and neither is returned. Every failure path through these reload entry points should leave no connection behind.

Every reload entry point in CacheContext opens its connections the same way. It declares dbConnection and cacheConnection, then in one try block takes a connection from dbDataSource and then one from cacheDataSource. The catch for SQLException logs "Cannot open connection from DataSource" and rethrows it as a CacheException. If dbDataSource succeeds and cacheDataSource throws, the catch never touches dbConnection, so it leaks. The block appears in the two unnamed methods near the top, in reloadGroup, in the reload loop that matches by target table, and in reloadSQL.

The smallest fix that matches the existing style is to initialise dbConnection to null and call closeConn(dbConnection) in each catch before throwing. If the first getConnection is the one that fails, dbConnection is still null, so closeConn must handle null quietly. I need to check that helper before I rely on it. cacheConnection needs no cleanup in these catches: if the failure is in the open itself, it was never assigned. I considered restructuring each method with try/finally, or pulling the pair-opening into one helper. Either is a larger change to control flow that these methods currently hand off after the try. Closing in the catch fixes the leak without changing who owns the connections on the success path.

reloadGroup has a second problem. It calls getGroupByName only after both connections are open. The comment says an unknown or wrongly cased name throws CacheException, and when that happens both connections are stranded. Moving the lookup before the connections are opened means a bad name fails without touching either DataSource. That removes the leak and saves two pool checkouts. I'll update the comment to say the throw happens before any connection is opened. The case-sensitive matching itself stays as it is.

The loop that reloads by table name differs: its try also wraps invokeReload. So the new catch closes dbConnection when an SQLException comes from the reload as well as from the open. That should be harmless, but whether invokeReload already closes its connections still needs a look, to avoid a double close. The comment there about CacheException being unchecked stays.

Tests should use stub DataSources. One case has the cache DataSource throw, then asserts that each entry point throws CacheException with the SQLException as its cause and that the database connection it handed out was closed. Another has the database DataSource throw first and checks that no NullPointerException escapes from the cleanup. For reloadGroup, a call with an unknown name, or a known name with different case, should throw CacheException without either DataSource being asked for a connection.